When the Flutter side is not attached, closing the end-of-call screen should still record its "Closed" analytics event, not lose it. Today only the path where events go straight over the channel is checked. The event should be kept in shared preferences under `connectEventData` for later delivery.

The end-of-call test in ConnectScreensTest checks events through `sent(...)`, which probably only sees what reaches the live channel. It ends by asserting that eventName=23 with action_type=Closed and source=End Of Call Notification was sent. Nothing covers the case where ConnectFeaturePlugin has no `methodChannel`, for example when the app process runs without the engine. That fallback of storing events in prefs could break with no test failing. I am adding coverage only, not changing production code.

ConnectFeaturePlugin probably has no public way to detach the channel, so I will null the static `methodChannel` field through reflection. Then I drive the flow again: simulate the phone going OFFHOOK and click `R.id.cancel_button`. The write may be asynchronous, so I use `until` to poll `prefs.getString("connectEventData", null)` until it contains "Closed". `String.valueOf` keeps a missing value from throwing. Nulling a static field can leak into later tests, so I still need to check whether other tests or setup restore the channel.